Links built by AtPageLauncher.buildUrl use the app's package name as the scheme. The router expects the app's own pinyin scheme instead, so these links fail to open. Generated in-app links, such as those to a user's home page, should resolve to the right page.

Right now buildUrl takes the path and puts ActivityManagerUtil.getContext().getPackageName() in front of it. The doc comment says this is the app's own scheme. The scheme the router treats as the app's own is probably the app_name_pinyin string resource, not the package name, so built URLs likely miss the app's handlers. I am switching the prefix to getString(R.string.app_name_pinyin), which needs the app's R import. I am not changing what routing checks, because other links likely already use that scheme.

Once built links resolve, one of them reaches the user-home handler with host "user" rather than "userHome". UserHomeRoute.canHandle therefore has to accept both hosts. I still need to check whether other route handlers have the same host mismatch. A test should check two things: buildUrl gives the pinyin resource value followed by the path, and a "user" link opens the user-home page.